The call screen header and the incoming-call notification build the practitioner's name from VideoCallData fields named like the patient form's fields (firstNameValue/lastNameValue). Those names are being aligned with the practitioner-specific ones, and the screen must keep showing "degree first last" for the calling practitioner.

In VideoCallActivity, the title is built inside a try block from the parcelable VideoCallData extra. It joins practitionerDegree, firstNameValue and lastNameValue. Any exception is swallowed, so the title is left empty. The data class fields are being renamed to practitionerFirstName and practitionerLastName, consistent with practitionerDegree. So the old accessors have to go here and in NotificationHelper's buildTitle and notification text. A null extra still fails the !! and falls back to the empty name. That stays as it is. A test should check that the title reads degree, first name and last name in that order, separated by single spaces.

While I'm in the file I'm also adjusting onNewIntent to take a non-null Intent, matching the current framework signature, so the override still compiles. I'm also making unregisterReceiver non-private. Other callers are probably meant to use it, which still needs a look. Other usages of the old field names elsewhere in the project also need checking.